In Walker and its subclass Hero, several names mislead. The field called route is a sprite effect drawn over the hero. The methods named after picking or applying directions and computing a box really read per-frame animation events and dispatch them. Rename these so the code says what it does, with no change in behaviour.

Walker holds a SpritePool called route. Hero builds it from a frame value, draws it over the sprite and drops it once its draw returns true. That is an overlay effect, not a path. pickDirection(kind) returns -1 when there is no animation, when moveState[1] is not 0, or when kind is outside 0 to 3. Otherwise it returns a byte from the current frame. Hero's applyDirection treats that byte as an event code: case 5 creates the overlay, case 7 allocates Game.spritePool, case 8 enters combat. Kind 1 starts screen effects or timers. computeBox computes no box at all; it only feeds kinds 0 and 1 through the handler.

A pure rename fits better than adding new abstractions: effect, frameEvent, runFrameEvents, and onFrameEvent(kind, event). The abstract signature changes, so every subclass override has to be renamed along with it. Hero is one. Other Walker subclasses probably need a search too. Hero's comments about the route and the recomputed box need rewording. Any test should only confirm that the same event codes still trigger the same effects and that runFrameEvents still runs after the moves.